The two 64-bit fields read at the start of each tile map layer are named `createdAt` and `updatedAt`, as if they were timestamps. In fact they are bitmasks that choose which sprites a scene keeps. The names should say what the fields hold, so the sprite-loading code reads correctly and nobody mistakes them for dates.

In `SpriteScene`, the loop over `spritesN` picks `sceneData.createdAt` for indices below 64 and `updatedAt` for the rest. It tests bit `i` or `i - 64` to decide whether to parse a sprite or skip it by its short size prefix. In `TileMap` the two longs are read back to back right after the layer offset skip. Nothing treats them as times. They are the low and high halves of a 128-bit "sprite in use" mask. The timestamp names are simply wrong and make the loop look like a date comparison.

I'll rename them to `spriteMaskLow` and `spriteMaskHigh`, both in `TileMap` (the declarations and the two `readLong` calls, whose order does not change) and in this loop and its comment. I'll also rename the fields rather than just add comments, so every reader sees the meaning, not only readers of this loop. Other users of the public fields probably exist and need a search. Behaviour must not change: a test should check that sprite 70 is still kept only when bit 6 of the high mask is set, and that unused sprites are still skipped by their size prefix.